Debug logging in the "me" presentation code, including the refresh-post-event observer, goes through a logger reached by an opaque, unreadable name (`i.a.a.c`). Nobody can tell what it is or what level it logs at. The logging should use the project's readable Timber calls so it is clear and consistent across modules.

In `PostEventObserver`, the branch for kind 11 casts the value to a nullable String and logs ">>>>refreshPostEvent = $str" through `i.a.a.c`. Then it compares against "ME_EVENT". The call name says nothing about which logger it is or what level it uses. The sibling files that are changing alongside this one, such as the scan, account-bind, avatar and comment-detail code, are all moving the same kind of call to `Timber.d`. So the fix here is to import `timber.log.Timber` and log the same message through `Timber.d`.

I keep the message text exactly as it is so anyone grepping logs still finds it. The `TextUtils.equals(str, "ME_EVENT")` check and the refresh behaviour that follows it stay untouched. The null case stays untouched too: a null `str` still logs as "null" and still refreshes.

There is little to test beyond confirming the module compiles. A quick check should also show that a kind-11 event still reaches the refresh path for values other than "ME_EVENT", with the log line now appearing under Timber. Timber probably still needs a tree planted in debug builds for the output to show, and that is worth a look.